In the add-day dialog, pressing OK should close the dialog shortly afterwards. Right now the close is dispatched through an opaque helper on an unclear scope. The close should run as a plain coroutine on the main thread, so the dialog is only touched from the UI thread.

For type 0, ClearFieldsListener fires the editor actions on the name and note fields. It then hands AddDayDialogDismisser to `com.google.gson.internal.b_2.o(y0_2.a, null, …, 3)`. That call is hard to read. It is unclear which scope `y0_2.a` is and which dispatcher runs the body, and the trailing 3 is an unexplained flag. The dismisser is now a `suspend (CoroutineScope) -> Unit` that waits 100 ms and then calls `dismiss()`. It belongs on the main dispatcher.

I'll switch to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the default arguments, so nothing is hidden behind a bit mask. The scope is not tied to the fragment lifecycle. If the fragment goes away within the 100 ms, `dismiss()` still runs on a dialog that may already be gone. That probably needs a look, but the original code did not guard against it either. The `y0_2` import goes in ClearFieldsListener and in SaveDayClickListener. A test should pin down that OK leaves the dialog showing at first and that it is dismissed on the main thread after the delay.